The static stub methods uni_initialize_1, uni_initialize_2 and uni_initialize_3 name their directory arguments str1, str2, str3, opt1 through opt4. Someone reading or calling these stubs cannot tell which argument is the PDF library's document, binary or library directory, or which optional string is the executable, temporary, support or image directory. That makes it easy to pass directories in the wrong position, and the server reads them back by position. The parameters should carry names that say which directory each one is. Behaviour, signatures and wire order should stay exactly as they are.

Each of the three uni_initialize stub methods takes an ObjectImpl, then three required Unicode strings as short arrays and two or four UnicodeStringOpt values. The second and third also take a licenseKey byte array. Each opens a request named after the operation and writes the arguments in declaration order: UnicodeStringHelper for the required strings, UnicodeStringOptHelper for the optional ones, and LicenseKeyHelper last where there is a key. A comment in the first method says the write order has to match the operation's parameter order because the server reads the arguments back by position. The names str1 and opt1 say nothing about what each position means, so that constraint is hard to check by eye.

The fix is to rename the parameters after what they hold. The three required strings become pdfl_doc_dir, pdfl_bin_dir and pdfl_lib_dir. The first two optional strings become exec_dir and temp_dir. The extra pair in uni_initialize_3 becomes support_dir and image_dir. I keep the underscore style because it probably mirrors the names in the operation's interface definition, which makes the stubs easy to compare against it. I still need to confirm those names in the IDL so they actually line up. I use the same names in every method, so the three overloads plainly share their leading parameters and uni_initialize_3 only adds two more.

I am not reordering anything, wrapping the directories in a holder object, or adding named setters. Any of those would change the call shape for existing callers and could change the marshalled order, and the marshalled order is the one thing that must not move. A pure rename changes neither the Java signature types nor the bytes on the wire. The write calls stay in the same sequence, with the same helpers, and now refer to the new names. licenseKey keeps its name and its last position, and the comment about the key following the optional strings stays as it is.

Java binds arguments by position, so no caller has to change, and nothing else in the project needs editing for this to compile. I should check the doc comments above each method, which end just before the signatures. If they carry @param tags or mention str1 or opt1, they need updating too, otherwise the documentation will name parameters that no longer exist. I should also search for any generated or hand-written wrapper that repeats these names in its own comments. If I find one, updating it is optional but would keep things consistent.

There are few edge cases. The exception handling, the recognised flag and the declared throws clauses stay as they are. Optional arguments still go through UnicodeStringOptHelper, so empty or absent optional directories marshal exactly as before. The one real risk is a typo that writes one parameter twice or skips one. That would still compile, because all three required parameters share a type and all the optional ones share a type. So I will read each write sequence against its parameter list carefully.

A test should pin the marshalling order for all three operations. It would use a stub ObjectImpl whose request returns a recording output stream, call each method with a distinct value in every position, and assert that the values come out in exact declaration order with the licence key last. That catches a swapped or duplicated name, which the compiler cannot, and it protects the positional contract the comment describes.